When the device clock is changed by hand or corrected by the network, for example set back a day after running a day ahead, scheduled alarms keep their old trigger moment and ring at the wrong time, such as a day late. Alarms should re-set at their own time on the corrected clock.

At present AlarmStateManager re-sets instances after a restart, once exact alarms are allowed, and on ACTION_TIMEZONE_CHANGED, but not on ACTION_TIME_CHANGED. For each alarm it queries the AlarmInstance and, if its time is still in the future, sets it again at the alarm's time on the new clock. A plain clock adjustment sends ACTION_TIME_CHANGED, which falls through, so an instance stamped a day ahead stays a day ahead. The re-set logic already computes the time from the alarm's hour and minute against the current clock, so the simplest fix is to let ACTION_TIME_CHANGED take the same branch rather than write a separate path. The class doc should then say it covers changes of the clock as well. The receiver's manifest entry probably needs the action added too; I'll check that.

The test adds a 7:30 alarm and reads the scheduled "change_state" alarm and its instance_id. It registers an instance whose time is a day past that trigger, as if set while the clock ran ahead. Then it broadcasts ACTION_TIME_CHANGED, idles the looper, and asserts the single change_state alarm is back at the original trigger time.